When JSON is turned into React data, JSON nulls are thrown away. The array [1, null, 2] arrives as [1, 2], which shifts every later index, and a key holding null vanishes from the map. React code needs these nulls kept, in place, so the data matches what was sent.

Right now pushToReactArray and pushToReactMap write only a handful of types and quietly drop the rest. The one null check is a Kotlin null test, but org.json does not hand back Kotlin null for a JSON null. It hands back the sentinel JSONObject.NULL, which matches none of the branches, so it is dropped like a Long. The existing comments even say so: [1, null, 2] becomes [1, 2], and the key goes missing. The simplest fix is to send JSONObject.NULL down the same path as a real null, calling pushNull or putNull. I keep the plain null check too, since callers may still pass a real null.

Longs keep being dropped. That is a separate choice and I leave it alone. The comments in both functions need rewriting to match. The converter test should pin down that "nil" appears as a key with value null, and that the nested array keeps its null at its original position, between "two" and 3.5.